Some activities use a bare -1 to mean "no list row selected", and build calendars from the literal month 1. Both are magic numbers that hide what they mean. The month one easily reads as January when it is really February. Replace them with self-describing values without changing behaviour.

In AcAddActionMusic, selectedIndex starts at -1. The Javadoc says this is the default when nothing in the list is selected. AdapterView.INVALID_POSITION is the framework's name for that "no position" value, and I expect it to equal -1, so nothing changes at runtime. AcAddAction resets its own selectedIndex the same way and should get the same treatment. Other places that compare selectedIndex against -1 probably exist and still need a look so the code stays consistent, but the values match either way.

The musicDuration calendar passes 1 as the month. Calendar months count from zero, so that is already February. Writing Calendar.FEBRUARY keeps the exact date and stops readers taking it for January. TimeDigitInput.toCalendar builds the same 2014 date and needs the same edit. Only the time-of-day fields are read back, so the date barely matters, but the value must not move. A test should check that 90 seconds still gives 00:01:30 and that an unselected list reports INVALID_POSITION.